The community screen builds its tab strip by hand: it fills a plain row with text views, tags each with its index, and recolours them whenever one is picked. The balance screen carries a copy of the same code. The app already has a tab navigator used elsewhere, so these two screens look and behave differently from the rest of the app, and the tab logic is duplicated. The community screen should use that shared navigator for its tabs. Picking a tab should still load that tab's statistics, and the first tab should open automatically once the data arrives.

Today CommunityActivity treats the community_tabs view as a LinearLayout. When the CommunityDoc comes back, it clears the row. For each Tab it creates a TextView through AppUtils2.createTextView, with text_color_3 and size 14. It centres the text, tags the view with its index and gives the view equal weight. Each tab view uses the activity itself as its click listener, so onClick has to tell the back button apart from a tab by id and then read the Integer tag. showTab walks the children, casts each one to TextView and colours the selected one common_golden. After that it builds a StatisticsFragment with that tab's tab_id.

This means the activity owns tab rendering, selection state and click routing, all of which belong in a widget. The TimeLineNavigator in the timeline package already handles a row of titled tabs with a selected state and reports selection through a PositionCallback. I plan to declare tabsLayout as that type, register a listener in onCreate that calls showTab(position), and in the response turn the tab titles into a String array passed to bindTabs(titles, 0). I'm relying on bindTabs firing the listener for the initial index, so I drop the explicit showTab(0) and leave a comment saying so. If the navigator turns out not to call back on the initial bind, the first tab would never load. That behaviour needs checking in TimeLineNavigator before I count on it.

With the navigator owning selection, showTab no longer recolours anything. It only builds the fragment. onClick shrinks to the back-button case, and the Gravity, LinearLayout, TextView and AppUtils2 imports go away. I keep View.OnClickListener on the class for the back button. I considered keeping the LinearLayout and only pulling the loop into a helper. That would still leave two hand-made tab strips styled separately from the rest of the app, so reusing the existing widget is the better fit.

The layout file for activity_community has to declare community_tabs as a TimeLineNavigator, or the cast in onCreate fails. That XML needs updating alongside this. BalanceActivity has the same copied code and gets the same treatment with balance_tabs, while keeping its accumulativeText reset inside showTab. The early return in the response handler, which runs before tabs is assigned, is unchanged. If the list comes back empty, bindTabs receives a zero-length array, and I should confirm the navigator copes with that rather than trying to select index 0.

A test should check three things. Binding the response should show exactly one StatisticsFragment, with the first tab's tab_id. Selecting another tab should replace it with that tab's id. The back button should still finish the activity.